In the ListViewAdspter adapter, the Bluetooth device variable and parameter are named `xx` in `getView`, `getStyleContent` and `getString`. The name says nothing about what it holds, so readers have to look back each time to see that it is a `BluetoothDevice`. Please give it a descriptive name in all three places. Nothing the user sees should change. The point is to make the adapter easier to read and maintain.

The adapter takes a `BluetoothDevice` from `mBleDevices` at the given position and stores it in a local called `xx`. It then reads the Bluetooth class, name and address from it to fill the view holder. The two helpers, `getStyleContent` and `getString`, also take a `BluetoothDevice` parameter named `xx`. The name tells the reader nothing. I will rename it to `device` everywhere, because the type already says what it is and a longer name adds nothing. This is only a rename, so behaviour stays the same. The null check on `getBluetoothClass()` in `getView` stays, and so do the existing comments about Bluetooth being off and `getName` returning null.

I notice that `getStyleContent` and `getString` call `getBluetoothClass()` on the device without any null check, unlike `getView`. I am not changing that here. It needs its own look, not a quiet fix folded into a rename. The parameter names are private to this file, so no callers elsewhere need updating. I just need every use inside each method renamed in the same step so that nothing still refers to `xx`. A compile is the main check. An adapter test would only confirm that the name and MAC text in the holder are the same as before.